The dialog callbacks in the assessment screen still override the old positive and negative handler names, which no longer line up with the dialog helper's click callbacks now used across the app. The submit-confirmation and network-retry dialogs must keep working once callers standardise on onPositiveClick and onNegativeClick.

This activity builds two dialogs with AlertDialogBuilder.DialogCallback. The submit confirmation overrides onPositive to dismiss and call submitAnswers. The non-cancelable network dialog overrides onNegative, calling super and then finish, and onPositive to rerun fetchAssessmentData. Other screens are moving to the onPositiveClick and onNegativeClick names, and their builder calls to the set-prefixed form. The setCancelable and setCallback calls here already have that form, so only the overrides need renaming. The super call inside the negative handler must be renamed along with it. Because each method carries @Override, a stale name probably fails to compile rather than silently becoming a dead method.

I only rename and keep every handler body unchanged, including the comment that retry can make the dialog reappear. A test should check that the positive button on the submit dialog calls submitAnswers, that negative on the network dialog finishes the activity, and that positive there calls fetchAssessmentData again.